The end-to-end play test takes a new game into the first task's area, checks that the player walks, and checks that walking off the edge loads the next room. It never checks jumping, so a broken jump would pass unnoticed. The test should also confirm that pressing up makes the player jump, and the rest of the walk should still work afterwards.

Right now the test reads the player's `x` through `GameRun.field` and holds RIGHT for 300 ms to prove walking. After that it holds RIGHT for 2500 ms and waits on `waitFor(7, 18, 20)` before checking that `mapLayer` is 1. I want a jump check in the middle, using the same reflection reads. I record `y`, hold UP for 100 ms, then poll `y` up to 20 times, 50 ms apart, until it is greater than the recorded value. The test treats a larger `y` as higher, which is probably how this game's coordinates run. That is worth confirming when I wire this up. Polling instead of a single read after a fixed sleep keeps the check from depending on exactly when the rise shows up.

Once the jump is confirmed, I sleep 1500 ms so the player has probably landed before the long walk right. Otherwise the room-transition timing could shift. The method name grows to say the player walks and jumps. The test should pin down that the jump happens and that the existing room-transition assertions still hold after it.